The method for attaching a painter to an ActionButton is called setXBounds. The name suggests it sets horizontal bounds, so anyone reading a call site like the AdvancePanel slot buttons is misled about what it does. The method should be renamed so its name says it installs the button's painter, with behaviour unchanged.

Every call to ActionButton.setXBounds passes a painter or renderer object, such as MainSlotPainter, AssistSlotPainter, CenteredTextRenderer or RotatingArrowDrawer. It is always a separate step from setBounds, which handles the geometry. So the name describes something the method does not do, and it sits right beside setBounds, which makes the confusion worse. I am renaming it to setButtonPainter, to pair with setHandler for the click side. I considered adding an alias and keeping the old name, but that would leave the misleading name in use. A plain rename across all callers is cleaner.

The rename touches the declaration in ActionButton and every caller. That includes subclasses that call it through super, such as UpgradeContainerButton, RemindIcon, QuestGuidePanel and QuestMenuButton, and the panels and screens that build buttons directly. I still need to search for any override or reflective use of the old name. A compile across the whole project is the real check here. Beyond that, a quick render of a screen such as AdvancePanel should confirm that the painters are still attached.